Several Robolectric job tests, the exam tests among them, each carry their own private copies of the same small helpers. These helpers find a list row by its text, tap it, wait for a started screen while passing over others such as the login's home screen, and idle the main looper for a second so a list's delayed pull-to-refresh runs. The copies differ in small ways and drift apart. The tests should share one set of these helpers in the common test base. Each test file then only states what it checks, and a fix to a helper reaches every suite.

Right now ExamJobsTest defines `row`, `started(Activity, Class)` and `later()` for itself. InformationJobsTest has the same `row` and `started`. FeedbackJobsTest and AdminJobsTest each have a `settle`, a `clickRow(ViewGroup, String)` and a `started(Class)` of their own. The exam copy of `started` peeks at the shadow of the activity that should have launched the screen and drops intents of other types. The feedback and admin copy drains the application's started-activity queue until the wanted class shows up. Both do the same job in different ways, and so do the two kinds of row lookup.

I want one version of each in AppTestSupport and the private copies deleted. For `started` I take the application-queue form over the per-activity one. Then callers need not say which activity launched what. In the exam flows that source is unclear anyway: the result screen and a retake can come from different screens, and the login's home screen also lands in the queue. The base class already has `nextStarted`, which polls the application shadow, so an application-wide `started(Class)` matches it. The exam calls drop their first argument: `started(exam, ExamResultActivity.class)` becomes `started(ExamResultActivity.class)`, and the same goes for the retake and resume calls and the catalogue's last call.

For rows, the old exam `row` walks up until the parent is the very list view that was passed in. That fails if the caller passes some wrapper around the list. The feedback copy only looks at direct children. The shared `row` will walk up until the parent is a RecyclerView or an AdapterView. That covers both the recycler lists (`recyclerView`, `myExamRv`) and the ListView `lv_screen`, whose row is handed to `performItemClick`. It should assert non-null with a clear message instead of throwing a NullPointerException when the text is missing. `clickRow(root, text)` then just clicks that row. I also want a `clickRow(View)` that walks up to the nearest ancestor with click listeners, for rows whose tappable part sits below the list item. One edge case: if the text sits outside any list, the walk would run past the root. The assertion catches a missing text, but not one outside a list, so callers must pass a list root.

`later()` in the exam test and `settle()` in the others both idle the main looper for one second. I keep the name `settle` in the base, and the catalogue's filter test calls it before waiting for the list to change. The exam test then no longer needs the `shadowOf`, `Activity`, `Looper` or `Duration` imports. The feedback and admin tests drop `fail`, `ViewGroup`, `RuntimeEnvironment` and the list imports.

Sharing the base brings one more trap. `login` now runs across many suites, and a user left logged in by an earlier test could skip the login screen's flow. So `login` should reset `User.getInstance()` first. Tests then start from logged out, whatever ran before.

No new test is needed. The existing exam, feedback, admin and information suites are the check, and they must pass unchanged in meaning through the shared helpers. The exam result must still show 70.0 points. A retake must carry ExamId "2", and a resume must carry `needContinue`. The catalogue's 未过 filter must hide 健康知识测试 and still start ExamContentActivity with ExamId "1". If any of these pass only through the old per-activity lookup, the change has altered behaviour, and I need to look at the flow again.